When a file preview download fails with an exception, such as a network error, timeout or a failure while writing the file, the exception escapes the view model's download routine. No failure state reaches the UI, and the app may crash. The preview screen should instead report a failure with a readable message, and cancelling the download should behave as before.

Today the download routine in FilePreviewViewModel builds a FileDownloadApi through RetrofitProvider and calls downloadFile(fileUrl). It sets a Failure state only when the response comes back with `isSuccessful` false, using `r.message()`. Any exception thrown by the suspend call or by the body-handling code inside the success branch is not caught. It probably propagates out of the launched coroutine, so observers of downloadData never get a Failure.

I'll wrap everything from the downloadFile call through the success/failure branching in a single try. A broad catch on Exception then logs the error and posts Failure(fileUrl, e.message ?: e.toString()), so a null message still yields text. Because CancellationException is an Exception, I catch it first and rethrow it. Otherwise a scope cancellation, such as the view model being cleared, would be swallowed and turned into a spurious Failure. Catching only IOException would miss other failures in the body handling, so I'll use the broad catch with the cancellation carve-out. Tests should check three things: a thrown IOException yields Failure carrying its message, an exception with a null message falls back to toString, and cancellation emits no Failure.